The adapter for GetExperimentsRes reads, writes and sizes field 5, time_version, through an unclear adapter named ProtoAdapter.i. That field is an unsigned 32-bit value, so it should go through the unsigned 32-bit adapter. Then its wire encoding and size match the schema, and readers see plainly which type is meant.

The adapter's decode switch, the encode method and the size calculation all handle time_version (tag 5) through ProtoAdapter.i. That name gives no hint of which scalar encoding it applies. Every other field in these methods uses a clearly named adapter, such as ControlData.ADAPTER or DataUpdateType.ADAPTER. I am treating time_version as an unsigned 32-bit field, so I want ProtoAdapter.UINT32 in all three places. Decode, encode and encodedSizeWithTag must stay in step. If even one still used a different adapter, the size computed would not match the bytes written, or decoding would misread the varint.

I will not add a local alias or a wrapper. Naming the standard constant directly is the clearest fix. ProtoAdapter.i probably appears in other generated messages too, and those still need a look, along with the definition of i itself. A round-trip test should encode a GetExperimentsRes with time_version set, including a value above the signed 32-bit range. It should check that the value decodes back the same and that encodedSize equals the bytes written. It should also check that a null time_version writes nothing for tag 5.